While a program is running, the memory, register and code tables still accept cell edits. A cell left open when the run starts can later write a stale value into the machine. Editing should be refused for as long as the program runs, and any edit already in progress should be discarded. The tables should also be able to report messages without being tied to the concrete status bar, so they can be driven and checked on their own in tests.

Today AssemblyTable leaves editability entirely to JTable's isCellEditable, which asks only the model. Nothing in the table knows whether the machine is running, so editCellAt opens an editor at any time. An editor opened before a run keeps its text and can commit it when it is stopped. I will keep a boolean on the table, on by default, and AND it into isCellEditable. I prefer this to teaching each model about run state: "running" is a view concern, and the models already decide editability cell by cell. A setEditing call flips the flag. When it turns editing off and an editor is open, it calls cancelCellEditing rather than stopCellEditing, so half-typed text is thrown away and never committed. Turning editing back on does not reopen anything. Whatever starts and stops execution must call setEditing, and that caller still needs a look.

Undo needs to tell one editing session from the next. I will override removeEditor, which JTable runs whenever an edit ends, whether it is stopped or cancelled, and bump a counter there. CellUndoableEdit can then probably record the session it came from. The status field and constructor parameter become the one-method StatusSink interface, which the status bar must implement and a test can stub. I will also spell out SwingConstants.CENTER for the header alignment so it does not depend on how CENTER would otherwise resolve. Tests should check three things: editCellAt returns false while editing is off, an open editor is cancelled without changing the value, and the counter rises by one each time an edit ends.